The screen tests in the user package lean on their own flow helper (UserFlow), while the shell tests keep a separate one (ShellFlow). Each offers the same things: open a screen, tap, type, read text, wait for a message, catch the next started activity. The update check is also tested three times, from old Settings, from the Me tab and from the main shell, and the Me tab test builds its own splash-to-main launch. I want one shared set of screen helpers that both packages use, with the update check tested in one place, so fixing one helper fixes every test.

Today OlderScreensTest statically imports awaitMessage, confirm, next, open, tap, text and type from UserFlow, and it calls UserFlow.started and UserFlow.users directly. MeTabTest and TransactionRecordsTest do the same kind of thing. MainShellTest uses ShellFlow.closeAll, ShellFlow.backend and ShellFlow.openMain instead. The two helpers cover the same ground, so I am moving the tests onto a single set of helpers under com.sysalio.testing, called Screens. I am keeping the names the tests already use (open, tap, type, text, next, confirm, started), so each call site only needs a different import or class qualifier. The exceptions are awaitMessage, which becomes message, and openMain, which becomes main.

The recharge test in OlderScreensTest waits for shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity() to be non-null and then calls UserFlow.started(NewAlipayActivity.class). I want Screens.started to do that waiting itself. Then the explicit TestBackend.await call goes away, along with the RuntimeEnvironment import. This matters because if started does not wait, the test will race the tap on b_aladingreg. So the waiting has to be built into the helper, not just assumed. The other files call started directly with no await before it, which probably only works if the helper waits too.

Next is the update check. oldSettingsChecksForAnUpdate in OlderScreensTest opens SettingsActivity, checks that t_current_appversion starts with "当前版本", taps r_update_sysalio, and expects a tip containing "新版本" or "最新版本". updateCheckFromTheMeTab in MeTabTest asserts the same tip after tapping r_check_new_version. MainShellTest already imports SettingsActivity and UserCenterNewActivity and controls the released version through newerRelease, so that is where the update check belongs (J-USER-23 and J-USER-27). I am removing both copies from the user tests. I am also updating the class comments so nobody looks for those journeys there: the OlderScreensTest javadoc will say SettingsActivity's case is MainShellTest's, and the MeTabTest javadoc becomes "J-USER-21, 22 and 24". MainShellTest then needs to cover both entry points, and I still need to check that it really does.

MeTabTest's meTab() currently builds the launch by hand. It sets the "FIRST" preference in "aldald" to false, sets introducePlayed, builds SplashActivity with a launcher intent, idles the looper for two seconds, and then builds MainActivity from the splash's next started activity. That is the same job as ShellFlow.openMain, so both become Screens.main(). MeTabTest then no longer needs Context, PrefFactory, SplashActivity, Duration or Robolectric, and MainShellTest calls Screens.main() and Screens.closeAll(). For the backend, newerRelease and the rating test just call TestBackend.start() directly instead of going through ShellFlow.backend; they need no extra wrapper.

A few things are left to check. The FusionField/user setup in MeTabTest stays outside main(), so Screens.main() should not set up users itself. Once nothing references UserFlow or ShellFlow, they should either go away or shrink down to the user-specific parts. I still need to look for any remaining callers, including of UserFlow.users(), which the removed Settings test used.

The tests themselves are the check here. Every user and shell test should still pass with the same assertions on "尚未注册", "密码修改成功。", "购买成功" and the "260.00" recharge amount. The recharge flow should pass without the explicit wait, which proves that started waits for the launched activity. Each update-check entry point should appear exactly once across the suite.